RebindDelegate says it implements the coroutines flow interface, but it does so through unclear aliases, i_2 for the flow and j_2 for the collector. Its supertypes and its collect signature should name the public kotlinx.coroutines Flow and FlowCollector types directly. That way the class reads and compiles against the real API, and it matches the neighbouring classes being moved over in the same way.

Right now RebindDelegate lists `i_2<Any?>` among its supertypes. It overrides `collect` with a parameter typed as the fully qualified `kotlinx.coroutines.flow.j_2<Any?>`, and the body just throws UnsupportedOperationException. These names stand for Flow and FlowCollector. AdEventHandler is moving to Flow, FlowCollector, SharingStarted and SharingCommand, so once the aliases go away this class has to follow or it will stop compiling. The fix is to import Flow and FlowCollector, replace `i_2<Any?>` with `Flow<Any?>`, and type the collector as `FlowCollector<Any?>`. Collect's behaviour doesn't change: it still throws.

The element type stays `Any?`. I have nothing that narrows it, unlike AdEventHandler, which can honestly become `Flow<SharingCommand>`. The collect here already returns Unit, so no return type needs adjusting. I should still check whether other places in the project import `i_2` or `j_2` and update them too. A test only needs to confirm that RebindDelegate is a `Flow` and that collect still throws.